When a push arrives, the warning list reloads using whatever page the user last scrolled to, so after paging the list can show a later page instead of the newest warnings. A push should reload the list from the first page, still honouring the current filters.

Today refreshPushWarning in WarningFragment, subscribed on the main thread to RefreshWarningEvent, calls loadWarningRecord directly. That reuses the fragment's current page state. If the user has paged further down, a push fetches that later page and the newest warnings probably do not appear at the top. The fragment already has onRefresh, the pull-to-refresh path. I expect it resets to page 1 before loading, though I still need to confirm that. Calling it from the handler makes a push behave like a pull-to-refresh and keeps the current filters. I prefer that to resetting the page by hand inside the handler, which would duplicate logic. I'll also update the method's doc comment.

For the test in WarningFragmentTest, I'll record the current row count, post a RefreshWarningEvent on EventBus's default instance, wait until the count changes, and assert the list holds 10 rows. I'm assuming 10 is what the test data returns for page one.